The in-app web page screen follows every link itself, and that includes mail links. When a user taps an email address on a page opened there, nothing useful happens, because the WebView cannot load a mailto address. Tapping a mail link should open the user's mail app, and ordinary links should keep loading inside the screen.

At present, shouldOverrideUrlLoading in WebViewScreen always calls view.loadUrl(url). It then creates or reuses the single progress dialog and returns true, so every link stays in this view. A mailto: URL therefore goes into the WebView, which cannot load it. The user gets nothing, or an error page, and a progress dialog may also be left up. The settings screen's WebViewClient already hands mail links to PregnancyAppUtils.handleEmail. It is being changed there too, so that such a link is no longer also loaded. I'll use the same helper here so both screens behave alike.

My plan is to check url.startsWith("mailto:") first. For a match I call handleEmail(view, url) and return true right away. That skips both loadUrl and the progress-dialog code, so no spinner appears for a page that never loads. Every other URL follows the existing path unchanged. The class comment and the inline comment need updating to mention mail links. A test should check two things. A mailto link should start the mail intent without loading into the WebView or showing a dialog. An http link should still load in place.